An account that was created with only an e-mail address has no mobile number on record. Today it signs in by e-mail and password and the login screen simply closes. It is never asked to add a number, so it can never sign in by mobile and OTP later. After such a login, the user should be offered to link a mobile number, verified by OTP, with the option to skip. Once linked, that number should sign in to the same account. Accounts that already have a mobile should see no offer.

Right now onLoginSuccess always calls finishLogin, which ends the activity with result code 111. checkgoldClaimed only stores "gold_added" in AppPreferences and does nothing more. The login step probably leaves "isMobExists" in AppPreferences. I plan to read it there, defaulting to "1" so that a missing value never triggers the offer. When it is "0", I show MobileLinkFragment in the login container instead of finishing. Its Skip ends the login. Its OTP success comes back through checkgoldClaimed, so that callback now also calls finishLogin. Either way the caller still gets the same "account changed" result. Doing the offer inside this activity, instead of sending the user to a separate screen, keeps that single exit point. Any other path that calls checkgoldClaimed should still be checked, because it will now end the login too.

The fragment itself and the backend call that attaches the number need writing elsewhere. The test should cover four things. The e-mail login in India shows the offer, and Skip finishes with LOGIN_RESULT_CODE. Entering a number plus OTP saves it on the user. A third e-mail login finishes straight away with no offer. A mobile OTP login with that number then gets a session for the same uid.